Several fields and codec methods have misleading names. The user's login name lives in `LoginPainter.roomName`, the room in `roomTitle`, and status text in `userId`. `parseState` actually fills the participant list. These names hide what the code does. Rename them to say what they hold and do, with no change in behaviour.

The names mislead in many places. `LoginPainter.roomName` holds the user's own login name: it goes to `encodeUserId` and is matched against lines for highlighting. `roomTitle` holds the room. `userId` holds connection status messages. `next` and `mode` are the participant list and its count. In `bs`, `inputState` means the menu is open and `toggleFlag` means highlight is on. In `MessageCodec`, `encodeText` joins a room, `encodeDeleteRoom` requests participants, `encodePrivate` sends a vote-kick, `extractTarget` pulls a name, and `parseState` parses participants.

I'll rename each to match its use: userId, roomName, statusMessage, participants, participantCount, menuOpen, highlightOn, encodeJoinRoom, encodeParticipantsRequest, encodeVoteKick, extractName, parseParticipants. Because `userId` and `roomName` are reused with new meanings, I have to update every reference in one pass, or old uses will quietly bind to the wrong field. The updates cover `bt`, `ChatLog`, and tests such as this one and SessionTest, plus other callers I still need to check. The tests should pass unchanged in behaviour with only the names updated.